On the mobile verification screen, two things go wrong when the user asks for a verification code. First, if the typed phone number has a bad format, a toast says so, but the code request is still sent. Second, in flow 5, the field is always ignored and the stored mobile is sent, even when no mobile is stored. The request should be blocked on an invalid number, and flow 5 should use the typed number when nothing is stored.

Right now `getVerifyCode` calls `setMobileNumber` and then goes straight on to the network check and `GetMobileVerifyCodeTask`. `setMobileNumber` returns nothing. For flags 0, 4 and 32 it reads `et_mobile_number`, and if `RegexUtils.isMobile` fails while `isUseNewMobileNumber` is true, it shows "请输入正确格式的手机号". Nothing tells the caller this happened, so the request still fires with a bad number. Every other flag, 5 included, falls to the else branch and sends `GlobalConfig.mobile`. When that value is empty, a flag-5 user who typed a number gets a request with an empty mobile.

I'll keep `setMobileNumber` returning void. Changing its signature means checking every caller, and it is public. Instead I'll add a field that records the result. It must be reset to false at the start of each call, or a failure from an earlier tap would block later valid attempts. `getVerifyCode` returns early when the field is set. For flag 5 I'll add a condition to the field-reading branch: flag 5 reads the field only when `TextUtils.isEmpty(GlobalConfig.mobile)`, and otherwise keeps the stored number. I should check that `TextUtils` is imported. The comments above both methods describe the old behaviour and need updating.

Tests should cover these cases. An invalid number with `isUseNewMobileNumber` true must start no task. The same input with it false must still send. With flag 5, an empty stored mobile must use the field and validate it, and a non-empty stored mobile must send the stored value. A valid tap after an invalid one must go through.